The status fragments disagree on when to show error rows and when to treat data as old. BlockingsFragment gates error rows and error values on debug mode, and decides staleness with its own error check. Error details should appear whenever a device is connected, and stale data should be handled the same way on every screen.

Right now BlockingsFragment picks the error row layout for a primary value of "11510" only when isDebugMode() is true. The same debug check decides whether "trending.error_value" is bound. Outside debug mode, users who are connected to a device never see error rows. applyBlockingData requests fresh data and shows the old-data overlay when the model is null or hasError(). The other fragments each use their own check for this, such as isOutdated(), isLoading() or getSelections(), so the meaning of "old data" differs from screen to screen.

I am moving Blockings onto the same two checks being adopted elsewhere: isDeviceConnected() for showing error information, and isStale() on the view model for the refresh and overlay path. I keep the "11510" comparison and the null-model branch as they are. The comment above the layout choice still mentions debug mode and needs updating. I should confirm that BlockingViewModel exposes isStale(). Tests should cover three things: a connected device with "11510" inflates list_item_error, a disconnected device does not, and a stale model triggers requestValueCallback("error", …).